The Robolectric app tests set up the Facebook SDK by hand: application id, client token, auto-init off, then sdkInitialize. Each setup repeats this, and it does not match what a device does at start. The tests should start the SDK as a device does, from the real launch path.

In this test's setup I start the stub backend and create FirebaseInitProvider through Robolectric.setupContentProvider. For Facebook I do something else: I call FacebookSdk.setApplicationId("0"), setClientToken("0"), setAutoInitEnabled(false) and then sdkInitialize on RuntimeEnvironment.getApplication(). That hand sequence is my guess at what the SDK's init provider does. On a device the real FacebookInitProvider runs at process start, but Robolectric only creates content providers when asked. Firebase already goes through its provider, so Facebook should too: Robolectric.setupContentProvider(FacebookInitProvider.class). That way the app id, token and auto-init setting come from the manifest, not from values I pass in. I then drop the FacebookSdk and RuntimeEnvironment imports.

The same four calls appear in SignedInMain, BasketScreenTest and MainTabsTest, and those change the same way. GuestOrderTrackingTest and SavedCardsTest go through SignedInMain, so their own copies can simply go. I still need to check that the manifest supplies the id and token under Robolectric. The tests should show that the login and account pages still work with the provider-based start.